The analog clock view and some sibling custom views read their styled attributes through hand-kept holder classes and positional indexes (0 for the face, 1 for the size) rather than the resource class the build generates. If the declared attributes are ever reordered or extended, these indexes silently read the wrong values. The clock's field and setter names (`place`, `customId`, `setPlace`) also misdescribe what they hold, which makes the code hard to follow. Attribute lookups should follow the declared attributes, and the clock's naming should say what each piece is.

Today `AnalogClockView` gets its `TypedArray` from `AttrStyleables.AnalogClockView` and reads the face style from index 0 and the size type from index 1. Those numbers only work while the hand-kept array matches the declared attribute order. The generated `R.styleable.AnalogClockView` with its `_clock_face` and `_clock_size` index constants encodes that order for me. So I switch to it, drop the `AttrStyleables` import, and use the named constants in place of the literal 0 and 1. The default of 0 for both attributes stays as it is. The same pattern turns up in `TimezoneGraphView`, which uses `StyleableIds` and `StringIds` for the month names, and in `NationalFlagView`. Those move to `R.styleable` and `R.string` as well. `NationalFlagView` still imports `DrawableIds`, so I'm leaving that one alone for now. Whether the old holder classes can then be deleted depends on other references, and I still need to check for those.

The naming cleanup follows the same idea. The field `place` holds an `Ephemeris` instance, so I rename it to `ephemeris`. `customId` is set by `setCityId` through `setIdCustom`, so it becomes `cityId`. `setPlace(Ephemeris)` becomes `setEphemeris`. Its one known caller, `FullScreenClockActivity`, currently calls `setPlace(cityDatabase)` and has to switch to `setEphemeris`. Other callers may exist, and the compiler will catch them. I'm keeping `setIdCustom` as a public method because the activity calls it directly. In `updateTime`, the local `hor` becomes `hour`. The logic doesn't change: the calendar is taken from `ephemeris.getDateAt(cityId)` only when both are non-null. Otherwise it keeps the timezone-adjusted calendar, and the fractional hours are still computed from minutes plus seconds/60.

There's one more readability fix. The display-size branch compares `Build.VERSION.SDK_INT >= 11`, and I'll write that as `Build.VERSION_CODES.HONEYCOMB`, which is the same value. Elsewhere in `TimezoneGraphView`, I'm folding a temporary `Paint` variable into the `put` call. That doesn't change behavior.

For tests, the useful check is to inflate `AnalogClockView` from XML with non-default `clock_face` and `clock_size` values and confirm that `style` and `sizeType` pick them up, ideally with more than one attribute set so a swapped index would show. It's also worth checking that `setCityId` followed by `updateTime` gives the hour and minute the ephemeris returns for that city. `TimezoneGraphView`'s twelve month names should still come back from the string resources in January-to-December order.